Many response callbacks that extend `BaseJsonHandler<T>` still cast the typed `response` parameter to its own declared type before using it, as in `onSuccess` and `onStatusFail2` of `ResourceListCallback`. This is noise: it hides intent and trips redundant-cast warnings. Remove it everywhere without changing behaviour.

In `ResourceListCallback`, `onSuccess` already receives a `TagListResponse`, yet it casts `response` to `TagListResponse` before calling `getTags()`. `onStatusFail2` does the same before passing the value to `super.onStatusFail2`. The generic parameter already fixes the type, so both casts are no-ops at compile time. They look left over from an untyped handler API. The merge logic, the empty-result fallback, `mergeStoredTags` and `sendEmptyMessage(768)` all stay exactly as they are.

I'm dropping the casts rather than wrapping them in warning suppression, because suppression would keep the clutter. The same pattern appears across the other handlers: the tag callbacks, `LikeListCallback`, the schoolmate and user list callbacks, and the `(Tag)` casts on `activity.tags.get(i)` in `EditTagLoadCallback`. So I'll sweep those too. No test should see a difference: the project should compile cleanly, and the existing success and failure paths should behave as before.